When an offer is auto-applied, the row at the top of the offers list sends the application again every time it is redrawn. Leaving the list tab and coming back is enough to trigger this. The server then gets duplicate applications for the same service. Each offer should be applied for exactly once, however often it is shown.

Today the adapter's bind for position 0 does several things whenever the offer qualifies for automatic application. It hides BtnRechazar. It sets the "POSTULADO AUTOMATICO!" text. Then it calls postularBasePublicServices with the offer's Id and fires the item click listener. That bind runs again on every rebind, for example after switching to navigation_notifications and back to navigation_home. So the same Id is posted to applications more than once.

I keep the visual part unconditional so the row still looks auto-applied. I guard only the application call with a check that the service's getIsAsignado is not already StateService.POSTULADO. That relies on the application step marking the entity as POSTULADO, which I should confirm. A debounce or a separate "already sent" set would duplicate state the entity already carries.

The test should apply once, switch tabs away and back, wait, and count the matching Ids on the server. The count must be exactly 1.